Tapping the "rate the app" option crashes the app on devices that have no store app able to open the market link. The choice should simply do nothing in that case instead of crashing, while still turning the rating prompt off.

Today OnAppRate.onClick commits "ask_to_rate" as false, builds an ACTION_VIEW intent for the market://details URI of org.norberix.flashlight_mini, and calls context.startActivity with it. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing here catches it, so the click crashes the app. The comment already says the flag is committed first so the prompt stays off if starting fails. That part works, but the failure itself is left unhandled.

I'll wrap startActivity in a try and catch ActivityNotFoundException, swallowing it. The preference commit stays before the try, so the prompt is still suppressed. I could instead check resolveActivity first, but a catch is simpler and also covers a resolver that turns out to be missing at launch time. I could also fall back to a web link, but that goes beyond stopping the crash. I'm catching only this exception, not a broader one, so other errors still surface. A test should use a context whose startActivity throws ActivityNotFoundException and assert that onClick returns normally and that ask_to_rate ends up false.